When a shot opens a door panel, every joined door with the same orientation swings open, even ones that would refuse that shot on their own, such as a powered door or one fitted with another player's lock. Opening a panel should only open the doors that would accept the shot themselves, and the others should stay shut.

Today the hit handler checks canOpen(damageType, thrower) only on the block that was struck. It then does a breadth-first walk over neighbours with the same block and meta. In that walk, the only thing besides a missing door tile entity that makes it skip a door is whether the door is already open. So a door that refuses the shot, because it is powered or locked against the thrower, still gets setOpen(true) just because it touches an accepting door. The fix is to run the same canOpen(damageType, thrower) test on each door inside the loop. This check also covers the old skip for doors that are already open, probably because canOpen itself refuses an open door. That needs a look before relying on it, or count could end up counting doors twice.

A refusing door is skipped with continue before its neighbours are queued. That means it also blocks the walk from passing through it, which seems right for a wall of doors. The test should place a panel, then power the struck door's neighbour, fire, and check that the neighbour stays shut. It should then do the same with another player's doorlock on one door.